Fragments built on the shared tab-fragment base reach their host tab activity through an accessor named getTabActivity2(), whose odd suffix says nothing about how it differs from a plain accessor. This affects the pre-order service screen, the contact-us screens and the stock top-20 list, among others. The name confuses anyone reading or adding screens and invites mixing up two ways of getting the same host. All fragments should use one conventionally named accessor for the host tab activity. Navigation, dialogs, popups and analytics event names must behave exactly as they do today.

In the pre-order service fragment, every use of the host goes through getTabActivity2(). The promotion banner click hands a page record to getContentFragment().replaceCurrentPage. The submit handler shows an alert through DialogUtils.showAlert when currency or amount is missing, and otherwise opens the submit URL through getContentFragment().openUrl. The currency picker is built with the activity as its context and is anchored to getWindow().getDecorView(). Every analytics view and event name also appends getLanguageTag() from the same object. The fragment's own logic is fine. What is wrong is the name it calls.

As I understand it, the "2" suffix is a leftover with no meaning that still matters. A reader cannot tell whether a different, unsuffixed accessor returns something else. New code could easily call the wrong one, or cast getActivity() by hand. I want one accessor with the plain name, typed to the tab activity. Then every fragment reaches content-fragment navigation, the language tag, the window and the application object in the same way.

I could keep getTabActivity2() as a thin deprecated alias, or have each fragment cast getActivity() itself. Neither is a good choice. An alias keeps the two names alive indefinitely and puts off the confusion instead of removing it. Casting in every fragment throws away the typed accessor the base class offers and scatters casts across many screens. So I will rename every call site to getTabActivity() in one pass. The accessor's definition in the base fragment needs a look so that it returns the same type, and so that the old name is not left behind as an orphan.

The work is not limited to this fragment. The contact-us registration fragment, ContactUsRegUserFragment2 and StockTop20Fragment make the same calls, and further screens probably do as well. StockTop20Fragment is a case to watch: it calls the accessor on its parent, cast to StockInfoFragment. That parent type must expose the renamed method too, probably through the shared base class. ContactUsRegUserFragment2's onDestroy guards against both the activity and its content fragment being null. That guard must keep the same shape under the new name, because the accessor can return null after detach. The object returned must still offer getContentFragment, getLanguageTag, getWindow and getCiticApplication. After the rename I will search the whole project for any remaining getTabActivity2 references, including subclasses and helpers that override or wrap it.

Nothing in the logic around these calls should move. The checks on a null currency or an empty amount stay the same. The branching on orderType for analytics, the URL built from ApiManager, and the selection handling for the four cheque types are all untouched. The analytics strings such as "Pre-order/Note Orders" and "Pre-order/Promotion banner" must keep their exact text, so that reports do not split across the rename.

Tests should check the following:
- The project builds with no reference to the old accessor left anywhere.
- The pre-order banner still replaces the current page with the promotion record.
- An incomplete form still shows the completion alert.
- A valid form still opens the submit URL.
- The currency picker still appears at the bottom of the window.
- Tracked view and event names are unchanged, including the language tag suffix.
- On the contact-us screens, destroying the fragment after it detaches still does not crash.
- StockTop20Fragment still opens the quote detail through its parent.